The Home2 control tests and the memory map test leave the robot's control version in the static AppState.serialNumber when they finish. Because that value is a 2.x version, later tests in the same JVM get routed to the 2.x screens, so their results depend on test order. Each of these test classes should reset that shared state when a test ends, so every test starts from a neutral app state. Separately, the Home2 tests repeat the same map-tap and wait-for-map boilerplate in several places, and it should be tidied to cut noise and copy-paste drift.

AppState is static and outlives each test class. MemoryMapTest's setUp writes robot.ctrlVersion into AppState.serialNumber, and nothing clears it afterwards. The robot's version is a 2.x one, and the app uses serialNumber to choose between screen variants, so any test that runs after these classes in the same JVM sees a 2.x device and opens the 2.x screens. The Home2ControlTest setUp I am touching does not set serialNumber itself. Something it drives probably leaves the same value behind, so I treat both classes the same way.

The fix is an @After tearDown in each class that sets AppState.serialNumber back to the empty string, with a short comment saying why. I considered clearing it in the @Before of the tests that get polluted. That would put the burden on every test that could ever run later, and I cannot list those tests. Cleaning up in the class that makes the mess is local and scales. I reset to "" and not null, which I take to be the neutral value the app expects, though the default in AppState still needs a look to confirm. cleanMode is also set in setUp, but the problem I am chasing is the version-driven screen choice, so I leave cleanMode alone. I also need to add the org.junit.After import in both files.

While I am in Home2ControlTest I want to remove the duplication. tappedRoomIsCleaned polls mapController.getCleanPlanInfo() by hand, up to 80 times with a 100 ms sleep. openWithMap already returns the activity after a wait and an idle, so the test should call that. The wait in openWithMap is probably equivalent, and I should check it waits on the same condition. The map tap, an ACTION_DOWN then an ACTION_UP 50 ms later at a point from mapToScreen, appears twice. I will move it into a static tap(View, float[]) helper next to drag. The helper also idles the main looper after the touch.

That last point is a small behaviour change in the spot test. Its inline tap did not idle before the next step, which performs a click on home_clean_layout and then idles. The extra idle should be harmless, and it makes both call sites consistent. In tappedRoomIsCleaned the old code already idled after the tap, so nothing changes there.

For verification, the existing assertions in the tapped-room and spot tests must still pass unchanged, which shows the refactor kept the same taps at map coordinates -1.0 and 1.0. The more important check is the isolation itself. Running a test that relies on the default pre-2.x screens after these classes, in the same JVM, should pick the default screens. Running it alone should give the same result.